RewardItemContent's habit row calls a `render` entry point on HabitRow that takes its lambdas as ComposableActions and its horizontal arrangement as an ArrangementOption. HabitRow has no such entry point, so that call site fails to resolve and the reward item cannot draw its row of habits.

HabitRow already has SelectableItemFlow, which lays out a list of items with a render lambda, a click lambda, a key lambda, a modifier, row and column arrangements, a max-items-per-row count, the composer and the changed flags. RewardItemContent holds its callbacks as ComposableAction values and its horizontal arrangement as an ArrangementOption, and calls the flow as `render`. I will not rewrite SelectableItemFlow or change its signature, because other callers probably depend on it. Instead I add a thin static `render` that wraps each action with asLambda1 and casts the arrangements to RowArrangement and ColumnArrangement. It then forwards maxItemsInEachRow, composer and changed unchanged.

The casts throw if a caller passes an ArrangementOption or PlacementSpec that is not actually a row or column arrangement, so the call site needs a look to confirm what it passes. The same caller also needs supporting pieces: RewardItemState for the row's items, ClickLambda kinds 3 and 4, an ItemContentLambda for the expanding control, Units.sp, ContentStyle.DEFAULT and IconRenderer. A test should check that `render` reaches SelectableItemFlow with the same items and the same count and flags, and that the wrapped actions still fire.